When the server answers the region screen with an error status, the app misbehaves. A failed region-list request hands an empty body to the list adapter. A failed or refused save still shows the "region saved" toast. The list should stay as it was after a failed load. "Saved" should appear only when the server actually reports success, so users aren't misled about what was stored.

In bolge_tanimla, the onResponse of getRegionList assigns response.body() straight to veriler and calls setlistAdapter. For a non-2xx response, Retrofit leaves the body null, so the adapter gets null and probably crashes or empties the screen. In bolgeKaydet, onResponse shows the bolge_tanimlama_bolge_kaydedildi toast unconditionally, without checking anything. That means an HTTP error, or a server status other than "success" such as a refused empty name, is still reported as saved. Each call then runs bolgeleriCek again.

I'll treat a null body the same way as a transport failure. I'll route it into the callback's own onFailure with an exception carrying "HTTP " plus the code, and return early. That reuses whatever error handling onFailure already does instead of duplicating it, and it leaves veriler untouched. For the save, the toast becomes conditional on getStatus() equalling "success". A non-success status still reloads the list. The same null-body guard goes into the other screens' callbacks: product, expense, login and balance.

A test should fail getRegionList and regionProc, and also submit an empty name. It should assert that the latest toast is not "Bölge kaydedildi." and that the region table count is unchanged.